The collection details screen's view model probably no longer compiles against the use cases it calls. The calls that load a collection's objects and update a collection's avatar pass arguments by names the use cases appear not to declare. The build needs to work again with no change in behaviour.

`getCollectionsInObjects` calls `getCollectionInObjectUseCase.invoke` with named arguments `collectionId`, `page`, `size` and `sort`. The avatar update passes `id` and `file` by position but `name`, `description` and `visibility` by name. These labels probably no longer match the parameter names the use cases declare, and Kotlin rejects a named argument whose name the callee does not have. Renaming the use case parameters would mean touching other files. Dropping the labels keeps the fix inside this view model and stops it depending on parameter names at all.

The cost is that the compiler no longer checks intent by name, only by type and position. I still need to confirm that each use case declares its parameters in exactly this order. This matters most for the string values `name` and `description`, which could be swapped without any compile error. The `?: return` guards stay as they are, so a missing name, description or visibility still skips the avatar update. A unit test with mocked use cases should verify that each value lands in the intended parameter, especially `name` against `description`, and that `currentPage` and `pageSize` are not swapped.